When a setter on these domain objects, such as setCompany, setConfnum or setQuantity, is called after its observable property has been created, anything bound to or listening on that property does not find out that the value changed. UI fields and other observers keep showing the old value until something else refreshes them. Every setter on an already-observed field should cause a change notification that carries the current holder, so that bound views and listeners always reflect the value just set. This matters wherever objects are edited in code while they are on screen.

Each setter here writes the new value into the field's holder object with putValue, for example this.company.putValue(company). Then, if the lazily created property is non-null, it calls companyProperty.set(this.company). The holder object is the same instance every time. A comment elsewhere says the property is created around that same holder and picks the value up from it. So the property already contains exactly this reference when set is called again.

That is the cause. The property type is probably a JavaFX-style object property that only notifies when the new reference differs from the stored one. Handing it the same holder counts as a no-op: the contents of the holder changed, but the identity did not, so no invalidation or change event fires. Listeners and bindings stay stale.

The least intrusive fix is to reset the property to null first and then set the holder again. Both steps are reference changes, so the property is sure to notify, and it ends up back on the same holder. I considered creating a fresh holder on each set, but that would break the shared-holder arrangement that getters and lazy property creation depend on. Firing the change event directly is probably not available from outside the property class. Subclassing every property for this one behaviour would be heavier than the problem needs. The null-then-holder pair keeps each setter's existing structure and only adds one statement inside the existing non-null guard. The setters where the property has not been created yet keep skipping the notification, exactly as now.

One consequence matters: observers now see a transient null before the real holder arrives, and a change listener may run twice per set. Any listener or binding that dereferences the new value without checking needs a look, because it could now hit a null. Listeners that trigger side effects, such as dirty flags or validation, may run twice, which is probably harmless but worth checking. Setting the same value again now also notifies, which is the point, but it means redundant UI refreshes.

The same pattern has to be applied across all the domain objects that use holder-backed properties, not just this class. I need the same pair on every setter of SoLiPrdConfDet, DcLiPrdDocOprForPosting and SoLiPrdDocOpr, and on whatever other domain classes follow the pattern, so behaviour is consistent. In this class that covers every guarded setter, from company and confnum through the audit fields createdby, createdat, editedby and editedat.

A test should obtain a field's property so it exists, attach a change listener, call the setter with a new value, and assert two things. First, the listener fired. Second, after the call the property's value is the same holder instance that the getter returns, and it carries the new value. A second case should call the setter with the same value and confirm a notification still occurs. A third should check that calling a setter before any property is created neither fails nor loses the value once the property is created later.